The resi message banner in the recycler list ignores the app theme, so in dark mode it renders with the wrong colors and typography. It should follow the app's theme, including dark mode, like the rest of the themed UI.

ResiMessageBannerViewHolder binds an item by calling composeView.setContent with Content(it, listener). Nothing wraps that call in a theme provider. A ComposeView inside a RecyclerView starts its own composition and does not pick up the Compose theme from the host. So the banner probably falls back to default theme values and does not react to dark mode. The fix is to wrap Content in ProvideFSThemeWithDarkMode inside setContent. Wrapping at this call site, rather than inside Content, keeps Content reusable in places that already supply a theme, and the wrapper is cheap because each bind recomposes anyway.

Sibling view holders probably need similar fixes, so those still need a look. A test, ideally a screenshot or UI test, should render the banner in both light and dark mode and check that the colors come from the app theme.